The search screen tests check item counts, view types and where a tapped row leads, but never what a row displays. A product row could lose its model number, or a company row its description, and every test would still pass. We want the tests to check that the row text matches the loaded data.

Right now the product results test in SearchViewTest counts the adapter's items and checks the view type at position 3. Then it clicks the first child row and checks the "prd_id" extra and where the inquiry button leads. The company results test clicks the first row and checks that it opens WebViewActivity with "supId" S01. Neither test reads any text the row binds, so a broken binding in either list's adapter would go unnoticed.

I'll add checks to the existing tests and not write new ones, since the same first row is already in hand. I'll use the existing text helper to read R.id.products_list_item_model_content, expecting "SA-200". I'll also read R.id.search_result_company_list_item_company_desciption, expecting the full Sonora description. That id's spelling is odd, but the layout uses it, so I keep it as is. The expected strings are probably in the test fixture data, and I need to confirm that. I check the full description and not a substring, because that also catches it being cut short in the bound text.